The battle save record still uses its own method names and older field names, while the other save records now share one naming. If the record loop calls the shared write/read entry points, this record's methods may never run, so battle state could go unsaved and unrestored. It also reads from GameContext fields and card fields whose names no longer match the shared player model. The record should plug into the common save interface, and its bytes should land in the current player and player-state objects. The byte format must stay exactly the same.

Right now BattleStateIo defines writeState and readState. Its sibling records (PlayerStateSaver, RecordListSaver, MailStateSerializer) are moving to write(DataOutputStream) and read(DataInputStream, Long), and CharacterSaveData already uses those names. SaveRecord probably declares write and read, so writeState and readState are probably not overrides and the shared save loop never calls them. The body also names GameContext.player and GameContext.battle. The other records now take name, id and gold from GameContext.currentPlayer, so this record should do the same.

The fix is to rename the two methods to match, not to add a bridge method in SaveRecord that forwards to writeState. A bridge would keep two sets of names alive, and every other record has already moved to the shared ones. In the body, the name and gold come from currentPlayer. The setup, gender, battle state and the resource, ability and card lists are taken from GameContext.playerState. That object is probably a Combatant, which carries setup, state and gender and has addResource. I still need to check that it also has addAbility and addCard. The Card fields get their current names: index becomes level, picture becomes image, title becomes name, grade becomes type, weight becomes cost. Each rename must line up with the same stream read, so for example the first int after the id still becomes level, and the byte cast to short still becomes cost.

The wire order must not move. The write side still sends the name as UTF (defaulting to an empty string), the gold as an int, the profile score as a short and the difficulty as a byte. The read side still reads turn, hp, mp and then the lists in the same order. The branch on gender equal to 1 still picks "/data/man_battle.dat" with MALE_BACKGROUND, and otherwise the female setup. Card images are still built only when rawSize is greater than 0, so a card with no image keeps a null image. The setup read from GameController.session.getProfile().battle.setup at the end stays as it is.

Other files have to agree with this. GameContext must expose currentPlayer and playerState, and Card must declare level, image, name, type and cost. Any remaining caller of writeState, readState, GameContext.player or GameContext.battle needs a search, because otherwise the build breaks.

A test should write a known player with a name, gold, score and difficulty, and check the exact bytes. A second test should feed a crafted stream to read and check where the data lands. Turn, hp and mp should end up in playerState.state, and a gender of 1 should select the male data path. A card should come back with the right level, name, rarity, type and cost, and an image only when its size is positive. A third check should confirm that the generic record loop now actually calls this record's write and read.